The add-chain-scenario screen has several faults. On large-screen devices that already start in landscape it stays empty, because views and data are set up only after an orientation change that never comes. Once setup runs again, the hour/minute/second pickers, image list and environment rooms fill with duplicates. Unticking a weekday in the week picker does not clear it. A missing sensor or preset list crashes the message handler. The response-device list in the selector popup can show no data. Confirming the name dialog saves a timed task instead of the chain scenario. All of these should behave correctly.

Today onCreate on a large screen only calls setRequestedOrientation with landscape and skips initView and initData. The other branch calls them directly. The large-screen path probably relies on onConfigurationChanged to do the setup once the forced rotation happens. That works when the device starts in portrait. If it is already in landscape, no configuration change arrives, and every field initView sets stays null. So after requesting landscape I check getResources().getConfiguration().orientation. If it is already ORIENTATION_LANDSCAPE, I call onConfigurationChanged with that configuration myself. I need to confirm that onConfigurationChanged really runs initView and initData on this path, and I'll update the onCreate doc comment to describe the flow.

Once setup can run more than once (an explicit call, then a real rotation), initData has to be idempotent. Right now it only appends. mImgList gets the drawable ids, the 0..59 loop fills hours, minutes and seconds, and EnvirRoom, EnvironmentDevices2 and EnvironmentDevices3 take the environment rooms. The existing comments already admit that a second call duplicates the hour, minute and second lists and the environment rooms. I could guard initData with a "done" flag instead. But initView probably rebuilds views and adapters on rotation, so rebuilding the data fresh is more consistent than skipping it. I'll clear each of these lists right before it is filled, and reword the comments to match.

In the handler, cases 101 and 108 log allDevicestemp.size() and allpresettemp.size() before the null checks that follow. A null return from getAllSensorDevicesbyHander or getAllPresetbyHander therefore throws at the log line, and the null check never gets a chance to run. I'll make the log expression null-aware and print 0 for null. That keeps the log useful and lets the existing null checks do their job.

In the week picker confirm, week comes from getSelectWeek(), and bit i is ORed into weekcommit for each selected day. Nothing ever resets weekcommit, so a day unticked after an earlier confirm stays set in the mask that gets committed. Resetting weekcommit to 0 just before the loop makes the mask reflect exactly the current selection. For example, days 0 and 2 give 5 no matter what was chosen before.

Two smaller wiring problems are next. Before setTriggerDevAdapter(mChainDevice), the rsp_device_lv ListView inside mscenarioSelectorPopView may not have mAddChainDeviceRspSceneAdapter attached, especially when views were rebuilt. So I set the adapter explicitly there on every open. In the name dialog's confirm path, when isClick allows it, the code calls createTimeTaskTable with the name, weekcommit and task_Time_seconds, which is the timed-task API rather than the chain-scene one. It also sets isClick false and posts message 1111 after 5000 ms. I don't want to copy the chain-scene send logic into the dialog. Instead I'll dismiss the dialog and invoke this activity's onClick with the add_scenario_commit_ll view, so submission goes through the one commit path with its own isClick handling. I should check that the commit path, reached this way, doesn't reopen the same dialog in a loop.

Tests should cover several things. A large-screen device launched in landscape should get a populated layout. Calling initData twice should leave 24 hours, 60 minutes, 60 seconds and three environment rooms. Selecting days 0 and 2, then only day 2, should give a mask of 4. Null sensor or preset lists in cases 101 and 108 should not crash. Confirming the name dialog should produce a chain-scene send, not a timed-task creation.